A few parameters in the heartbeat helper class have misleading or unconventional names. The initial-delay argument on the heartbeat start and alarm methods is capitalised like a type instead of in lower camel case. The pay-check method calls its amount "account", but the value is sent to the server as the pay amount. Rename these parameters so they follow Java naming style and say what they hold. Behaviour, method signatures seen by callers, and the request sent to the server must stay exactly as they are.

Today startHeartbeatServiceInitialDelay and triggerHeartbeatAlarmInitialDelay each take a long named InitialDelay. The first passes it on to the alarm method. The second hands it to HeartbeatManager's startHeartbeatTimerInitialDelay. An upper-case parameter name reads like a class or constant, which is confusing next to real types. In payCheck the float parameter is called account, yet its only use is as the value of the "payAmount" key in the JSON posted to GameStatus/payCheck. A reader could easily think it is an account identifier.

The fix is purely local renaming: initialDelay in both heartbeat methods and payAmount in payCheck, with every use in each body updated to match. Java parameter names are not part of the call signature, so callers elsewhere need no edits. Since no other file changes, any callers should keep compiling as they are. The anonymous Runnable inside payCheck captures the parameter. That still works after the rename because it is effectively final, just as before. The new name payAmount does not clash with any local in the body. The JSON key stays the literal "payAmount", so the request payload is unchanged.

There is no logic change, so no new behaviour needs testing. A compile check is the main check. If tests exist, the request body should still carry the given amount under "payAmount", and the heartbeat timer should still receive the same delay value it was passed.